The views in the acronym detail screen, along with the main list screen and the list adapter, are looked up with explicit casts on findViewById that the compiler no longer needs. These casts are noise and draw redundant-cast warnings. They should go, and behavior should not change.

In DetalleSigla's onCreate, the LinearLayout for advertDetalle and the two TextViews for detalleSigla_sigla and detalleSigla_detalle are each fetched with a cast like (TextView) findViewById(...). With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags them. I'm dropping them so the declared variable type drives inference. Runtime behavior stays the same: the inferred cast still happens, so a wrong view type would still fail when assigned.

The same pattern appears in MainActivity for the ListView and the search EditText, and in MyCustomAdapter for the ViewHolder TextViews, so I'm cleaning those up too for consistency. The build's compile SDK probably needs checking to confirm it is new enough for generic findViewById. No new test is needed beyond confirming the build compiles and the screens still show the acronym, its detail and the ad banner.